The editable loyalty section of checkout no longer builds against the code around it. The shared widgets it renders now take different state fields, the currency number helper is called in a different way, and the order-type check has moved. Also, the coupon listener and the redeem-amount text watcher now live in their own classes, and they cannot reach the view, its fields or its event stream. The view should compile again and keep behaving exactly as it does now, with these collaborators able to drive it from outside.

Right now `CheckoutEditableLoyaltyView` is an `internal` class. Its redeem fields are private: the edit text, the available-amount and error-amount labels, `lastRedeemAmount` and `availablePointsAmount`. It pushes events through `send`, which writes into `events`. It renders terms and conditions with `TermsAndConditionsState(isAccepted = …)` and the coupon widget with a `CouponViewState` made from `kind`, `canUseCoupon` and `couponCode`. It writes the redeem amount with `SharedUtils.setNumberIfChanged(editText, amount, formatter)`. Every one of these now disagrees with the code it depends on or the code that depends on it.

The coupon listener is a public class whose public constructor takes this view, and it calls `view.sendEvent(...)`. A public class cannot expose an internal type in its signature, so the view has to become public. I widen only the members the watcher and listener actually touch. `LoyaltyTextWatcher` probably reads and updates the edit text, the two amount labels, `lastRedeemAmount` and `availablePointsAmount`. The other views stay private. I still need to check the watcher to confirm that list matches what it really uses.

For events, both collaborators call the method `sendEvent`. I could rename `send` or make it public. Instead I add a one-line forwarder with that name. That leaves `send`, and anything that relies on it, untouched, and gives the outside classes exactly the name they expect. The forwarder carries a short comment saying why it exists, so nobody later folds it back into `send`.

The rendering calls just follow the new widget APIs. Terms and conditions is passed the same boolean as before, `needAcceptLoyaltyTermsAndConditions && (enableRewardsAndOffers || isRedeemPointsVisible)`, but now as `isVisible`. That name fits the value better anyway, since it was always about showing the block and not about acceptance. The coupon state now uses `isVisible = canUseCoupon` and `isCameraVisible = showScanCode`, and the old `kind` argument is gone. `setNumberIfChanged` appears to be an extension declared inside `SharedUtils`, so I call it inside `with(SharedUtils)` on the edit text, in both the unfocused render path and the programmatic-write path. In that write path the watcher is still removed before the write and re-added after it, so a programmatic value never looks like user typing.

The order-type check now lives in `extensions` as `isDineInOrderType`. I import it under the alias `isValidOrderType` so the call sites inside the view need no edits. The catch is meaning: "dine-in" is narrower than "valid". I need to read where the view uses the check and confirm that every order type that reaches this screen was dine-in under the old predicate too. If not, aliasing it would quietly hide loyalty controls for some other order type.

Whatever else uses these pieces has to agree with them. The coupon listener now takes a non-null `String` and forwards it as `PromoCodeChangedEvent`. The watcher must construct against the now-public view. A test should check these things:
- Entering a coupon code emits `PromoCodeChangedEvent` with that code.
- Typing in the redeem field reaches observers through `sendEvent`.
- Rendering an amount while the field is unfocused emits nothing.
- The terms block is shown only when acceptance is needed and either rewards or redeem points are visible.
- The coupon widget's visibility follows `canUseCoupon`, and its camera follows `showScanCode`.